The subscription paywall screen, and the product card's badge gradient beside it, still go through a handful of small wrapper packages for basic Compose values: string and sp lookup, font weights, font family, text alignment, rounded shapes, argument checks and gradient brushes. These wrappers add indirection and are a likely source of build breakage. The screen should depend only on Compose and the app's own modules, with no change to how the paywall looks or behaves: same text, sizes, line heights, weights, alignment, shapes and gradients.

Right now the screen gets most of these values through wrapper objects. Strings come from `ResourceHelpers.stringResource`, text sizes and line heights from `ResourceHelpers.sp` and `spDecimal`, and weights from `FontWeights.titleWeight`, `linkWeight` and `bodyWeight`. The font comes from `AppFontFamilies.primary()`, the notice alignment from `TextAligns.footnoteAlign()`, and the pill and close-button shapes from `RoundedShapes`. The weighted-spacer guard calls `Preconditions.throwIllegalArgument`. Each of these wraps something Compose or the app already provides, so the screen carries dependencies it doesn't need.

I plan to swap each wrapper for the thing it stands for, not move the wrappers somewhere else. The string and sp lookups go through `u3.a_2`: `S` for strings, `B` for integer sp, `A` for fractional sp. The odd name is unclear, but the rest of the screen already leans on calls of that shape. Weights become `FontWeight.Bold` for titles and the purchase label, `FontWeight.Medium` for the restore link, and `FontWeight.Normal` for body text. The font becomes `AppFontFamilies.fontFamily` and the notice alignment becomes `TextAlign.Center`. The explicit type annotations on the restore, privacy and terms locals move to `FontWeight` and `FontFamily`. The guard becomes a plain `throw IllegalArgumentException` with the same message. Its condition, `!(1.0f > 0.0)`, is always false, so it never fires either way.

The real risk is that a wrapper didn't mean what its name suggests. I still need to check that `titleWeight`, `linkWeight` and `bodyWeight` really return Bold, Medium and Normal, and that `footnoteAlign` is center. I also need to check that `primary()` and `fontFamily` are the same family, and that `u3.a_2.A` and `B` produce the same sp values as `spDecimal` and `sp`. The shapes need care too. `RoundedShapes.percent(50)` maps cleanly to `RoundedCornerShape(50)`, because the Int constructor is a percentage. But the close button used `RoundedShapes.corner(50)`. If that meant 50 dp, not 50 percent, the shape could change. On a 36-unit box, though, both probably clamp to a full circle, so I expect no visible difference. I should confirm that.

The privacy link's `linkWeight` keeps its value, `androidx.compose.ui.text.font.w_2.i`, but is now declared as `FontWeight`. That only compiles if `w_2` is assignable to `FontWeight`, so the declaration needs a look. The restore and terms font locals were typed as `p_2` and now become `FontFamily`, which carries the same question for whatever `r3_2.b` and `r3_2.c` expect. The composer group keys, the changed-bit masks and the trailing default flags on the text calls stay as they are. Only the values passed in change.

Outside this file, the product card builds `BadgeGradient` through `ImageUploadUtil.gradientBrush`. I'll change it to call `Brush.linearGradient` directly with the same two colors, which matches how `gradientBrush` is already built here. I should search the project for any other users of `ResourceHelpers`, `FontWeights`, `RoundedShapes`, `TextAligns`, `Preconditions` and `ImageUploadUtil`. If callers remain, those packages can't be dropped yet.

A test should lock down the visible result rather than the calls. A screenshot or semantics test of the paywall should show the same title, restore link, feature rows, notice, purchase label and the privacy and terms links. It should check the expected weights, the centered notice, and the line heights that differ from the usual 1.5 ratio (purchase 22.5, notice 14). It should also show the circular close button and pill-shaped buttons, with both gradients rendering the same pink pair.